The socket manager class has several hard-to-read spots: a local flag in the alarm check named just `bool`, a caught exception called `localIOException`, a toast helper whose boolean parameter is also `bool` and whose text variable is `_msg`, and a port/IP validity check that wraps a boolean expression in a redundant ternary. Please tidy these so the code reads clearly, without changing any behaviour.

In `isAlarm` the result flag starts as true, is set to false when the input does not start with the security prefix, and is returned. Its name `bool` says nothing, so I'm renaming it `alarm`, which matches what the method answers. `sendMyToast` compares its second argument against `isConnect` and stores it. That argument is really the new connection state, so `connected` fits. Inside the runnable, `_msg` holds the resolved toast text, either looked up from a resource id or taken as a string. `text` is clearer and no longer sits so close to the captured `msg`. The empty catch in the close path gets the ordinary name `e`. I'm not changing its empty body, since that is outside this tidy-up.

`check()` currently returns the result of `!ip.isEmpty() && port >= 0 && port <= 65535 ? true : false`. The ternary adds nothing, so I'm returning the condition directly. The bounds 0 and 65535 and the empty-IP test stay exactly as they are.

Every renamed identifier is a local or a parameter, so nothing outside these methods refers to them. `msg` is still final, and the runnable still captures `context` and `msg` the same way. No callers or fields need updating.

Since behaviour must not change, tests should confirm three things. `isAlarm` still returns false for input without the prefix. `check()` still rejects an empty IP and ports outside 0–65535, and accepts the boundary values. `sendMyToast` still shows a toast only when the connection state actually changes.